The RRBudgetDocument interface and its nested element types no longer work against the schema type system now on the classpath. Each `type` constant looks up a handle name that the type system under `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` no longer uses for these elements. The mismatch only appears when a class is first used. After that, parsing, creating or validating RR_Budget documents breaks.

Every type constant should resolve to the correct schema type again, so the budget classes load and behave as before. The sibling budget and checklist document interfaces that share this type system should do the same.

Each interface in this file exposes a static `type` constant. It is computed by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and then calling `resolveHandle` with a short handle string. Those strings are things like `rrbudgeta262doctype` for the document, `rrbudgetdfb2elemtype` for RRBudget, `budgetsummary6ce5elemtype`, and the handles for the cumulative sub-elements down to `cumulativeotherdirect6db3elemtype`. Everything else in the interfaces (getters, setters, factories) depends on that constant being the right SchemaType.

The problem is that the handle table inside this type system has changed while the interfaces still carry the old names. The type-system name itself is the same string, so the lookup finds the system. The handle lookups, however, no longer match. As the comments already warn, nothing fails at compile time. The failure comes when the class initialises. Probably `type` ends up null or the wrong type, and the first factory call or cast breaks.

The fix I want is to point each `type` constant at the handle the current type system uses for that element. The new handles are `rrbudget7788doctype`, `rrbudgete438elemtype`, `budgetsummaryfd65elemtype`, `cumulativetotalnootherpersonnel8873elemtype`, `cumulativeequipments3d19elemtype`, `cumulativetravelsf257elemtype`, `cumulativetrainee2d26elemtype`, `cumulativenooftraineesb638elemtype` and `cumulativeotherdirect1657elemtype`. I considered resolving by qualified name instead, for example finding the document type by its element QName. That would break the pattern every other interface in this type system follows, and it would make this file behave differently from its siblings. Keeping `resolveHandle` with the type-system name unchanged is the smallest change that restores consistency.

There are some edge cases to handle. Every nested type has to be fixed, not just the top-level document. A single stale handle deep in BudgetSummary would still fail, and only when that element is first touched. That makes it easy to miss. CumulativeNoofTrainees sits one level deeper inside CumulativeTrainee, with slightly odd indentation on its `type` line, and it needs its handle updated too. I also still need to check whether the file has further nested types beyond the cumulative ones, and make sure each matches a handle that actually exists in the type system. The suffixes after the element names are not something I can derive by hand, so I will take each one from the type system itself rather than guess.

Other files have to move at the same time because they resolve handles from the same type system. These include a second RRBudgetDocument interface (the one with the `rrBudget` and `DUNSID` elements), RRFedNonFedBudgetDocument and NSFApplicationChecklist13Document. Their handles change in the same way, for example `rrbudget5f7adoctype`, `rrfednonfedbudget5315doctype` and `nsfapplicationchecklist13773ddoctype`. If any interface sharing this type system keeps an old handle, it will fail on first use. So I will check every interface that references this system name, not only the ones I have touched.

A test should force class initialisation of each interface and every nested type. It should then assert that `type` is non-null and that its name and document element match the expected RR_Budget element and its children. A round trip is also worth pinning down: create a document through the factory, set a few cumulative totals including the trainee count and equipment total, serialise it, parse it back and validate it. Running the same check for the sibling interfaces that share the type system would catch a handle missed in any of them.